When the Wi-Fi network scan fails during new-device setup, the user should see an error dialog explaining the failure. Today the failure path can crash the app when no network list has been shown yet, so the user gets no explanation and setup cannot continue.

In DeviceSetupWifiListFragment, the scan-failure runnable opens a CustomDialog with error code 1000. It then casts mListView.getAdapter() to SetClickEnabledInterface and calls setClickEnabled(true) with no check. If the scan fails before any results have filled the list, the adapter is probably still null, so the call throws right after the dialog is requested. I will guard the call with a null check. Re-enabling clicks only matters when a list already exists. Creating an empty adapter up front would also avoid the crash, but it changes how the list starts up for no real gain.

The test needs a way to make scans fail. I expect to add a failScans switch to the test module, which touches other files. The test signs in, chooses add new device, and waits for DeviceSetupFragment. It then presses next and checks that the dialog message equals AylaErrors.getError(1000). That confirms the error is shown and nothing crashes on this path.